The explore movies presenter no longer builds against the rest of the project. Its Rx chains, logging and disposal calls use short, unclear names such as `c0`, `Q`, `l`, `u`, `h`, `e` and `Timber.b` instead of the real operators. It also calls the analytics manager, event params, interactor streams and widget mapper by names they no longer expose. The presenter should compile again and behave as its comments describe: loading, product and trailer merging, live updates and analytics events. The sibling presenters are being brought in line at the same time.

Today this presenter chains RxJava operators under names that belong to no public API I can rely on: `.x`/`.p`/`.c0` where a scheduler is passed in, `.r`/`.Q` where `AndroidSchedulers.mainThread()` follows, `.l` and `.o` on the `searchCollections` chain, `.u` on `loadCollections`, and `.h`/`.e` around `ioToMain()`. Errors go to `Timber.b`, disposables go through `compositeDisposable.b`, and the product-summary batches are combined with `Single.p(list)`. Reading each call by its position and arguments, the intent is clear enough. A scheduler followed by the main thread is subscribeOn then observeOn. A lambda returning `Single.just` or another Single is flatMap. A lambda producing the final widget list is map. A fallback that removes the "trailers" widget and yields `emptyList()` is onErrorReturn. The two loading toggles are doOnSubscribe and doAfterTerminate.

The analytics helpers have the same problem. They call `analyticManager.sendEvent` and build `EventParam(..., value = ...)`. The sibling explore-shows presenter is moving to `trackEvent` with `category =` and `paramNumber =`, so this file should match that. `productInteractor.productEvents` is reached as a property in the selection presenter, not as a function, and so are its other interactor streams. The title row goes through `WidgetMapper.titleWidget` rather than `mapTitle`. I still need to check that the mapper really exposes that name with a (String, count) signature.

I could wrap these calls in local extension functions to keep the short names working. That would only hide the real API behind aliases nobody can read, and the other presenters are already being spelled out in full. So I write the standard names directly. For batching, `Single.merge` over the list of `getProductsSummary` singles fits: each emitted batch is appended to `response` through `addAll`. Keep in mind that `Single.merge` over an iterable returns a Flowable, so the subscribe lambda runs once per batch, not once overall.

Some edge cases follow from the operator choice. doAfterTerminate hides the loader after both success and error, but not if the subscription is disposed mid-flight. I accept that for now because `compositeDisposable` is cleared on teardown anyway. The trailer branch keeps its two exits. An empty `trailerIds` removes the "trailers" widget and short-circuits with an empty list. A failed `loadCollections` removes it too and continues, so the final map always runs with `productsById` filled. Inside that flatMap the early return must be labelled `return@flatMap`, matching the new operator name. The `subList(i, to)` batching of 100 ids stays as it is.

Beyond this file, everything calling `trackEvent`, `paramNumber`, the property-style streams and `titleWidget` has to line up. That means the explore-shows, selection and review-shows presenters, plus whatever defines `Event`, `EventParam`, `AnalyticManager` and the interactors. I should confirm `EventParam.paramNumber` accepts the nullable `Int?` and `Long?` passed here, such as `position` and `trailerId`.

A presenter test should pin these down. `showLoading(true)` must come before `showLoading(false)`, and `addData` must receive the widgets on success. The "trailers" widget must be absent both when no trailer ids are collected and when `loadCollections` errors. A product event must trigger `getProductInfoSelf` and `updateElement` for that id only. `likeCollection` must call `trackEvent` with category "exploremovies.collections", action "tap_like" or "tap_collection" depending on `isFavorite`, and numeric params for position and collection id.